The HTTP request codes in this screen and the other activities are bare numbers such as 40005. Each one is repeated between the doPostData call and the matching case in onSucceed. This makes it easy for the two to drift apart, or for two unrelated requests to reuse a number. The codes should have meaningful shared names that keep the sender and the handler tied together.

Right now MajorSchoolDetailActivity tags its post with the literal 40005 and switches on the same literal in onSucceed. A comment is the only thing reminding a reader that the two must match. SchoolDetailActivity also uses 40005 for its major-score list. The same number 20004 appears in SchoolDetailActivity for the banner request and in AboutUsActivity for the about-us request. Nothing ties a number to its endpoint.

I want one named constant per request, kept in UrlConfiger beside the URLs. Here that is SCHOOLDETAILMAJORSCORE_WHAT, used both when sending and in the case label. UrlConfiger is the natural home because the endpoints already live there. Local constants in each activity would not do, because two activities share this code. Case labels only accept compile-time constants, so the new fields have to be static final ints with literal values. The value here should probably stay 40005 so behaviour does not change. The other activities need the same treatment, and any comments that mention the old numbers should name the constant instead. A check should confirm that the tag sent with each request still reaches its own case in onSucceed.